The user-center service binder still implements an interface with an unreadable name, `b` from `h.v.a.a.c.a.b`, and overrides `a`. The other service binders use the project's axis provider contract. Bring the user-center binder onto that same contract so it builds and registers like the rest.

Right now `IUserCenterService$$AxisBinder` implements `b<IUserCenterService>`, and its single override `a(clazz)` returns a new `UserCenterServiceImpl` every time, ignoring the class argument. The odd package and names don't line up with the axis contract the other binders use. Those binders are moving to `com.gallafen.arch.core.axis.AxisProvider`, which expects both `getAxisPointName` and `buildAxisPoint`, so this binder probably won't compile or register once the old type goes away.

I'll switch the import and supertype to `AxisProvider`. I'll rename `a` to `buildAxisPoint` and keep its behaviour: a fresh instance on each call, class argument unused. I'll add `getAxisPointName`, returning `UserCenterServiceImpl::class.java.name`, which matches how the Dinamicx binder names itself. Keeping `b` around as an alias would leave two contracts in place, so I won't. A test should check the point name string, and check that `buildAxisPoint` returns a distinct `UserCenterServiceImpl` on each call.